The condition change screen's line item no longer lines up with the line group and screen-state APIs the rest of the line/station feature now uses. It should still show each line once across all groups, and its two row taps should open line/station selection and switch the search mode.

Right now the item builds its line list inside a remembered derivedStateOf. It flattens every group in uiState.value.lineMaster through the `lines` property and keeps the first entry for each id. Its row callbacks, remembered once, call state.onClickLine() and state.onClickStation(). The neighbouring code, LineStationContent and LineStationScreen, reads a group's lines through getLines(). It names the two row actions as a line/station change and a search-mode change, with the line/station one first in ConditionLineStationRowCallbacks.

So I switch the flatten to getLines() and leave the distinctBy-on-id de-duplication as it is. I also point the two lambdas at state.onChangeLineStation() and state.onChangeSearchMode(). The callbacks are passed by position, so the order matters: line/station goes first and search mode second. That means the second tap now switches the search mode instead of going to station selection. I still need to check that the state object exposes those two methods.

A test should check that a line id shared by two groups appears only once, and that the first entry wins. It should also check that each tap calls the matching state method.